WidgetHelper, like many other classes in the app, sends its diagnostic messages through an unclearly named logger facade, `ug.a_2.a`. Its methods are named `a`, `h`, `d` and so on, so nobody can tell a debug line from an info or error line by reading the call. The widget update and scheduling code should log through Timber at debug level instead, matching the rest of the codebase as it moves over. Then log levels are readable, tree planting controls them in one place, and the messages stay the same.

In WidgetHelper, every diagnostic line goes through `ug.a_2.a.a(...)`. That covers the onCustomUpdate summary of refresh and location flags, the scheduleOneTimeUpdate notice before enqueuing WidgetLocationWorker, the missing background-location permission message, the two empty-configuration lines per appWidgetId, and "removePeriodicUpdates" when PogodaService reports no widget ids left. The facade's method names say nothing about level. Judging from the other call sites being converted, `a` lines up with Timber.d, `h` with Timber.i, `m` with Timber.w, and `e`, `d` and `l` with Timber.e. `g`, which takes only a throwable, becomes Timber.w. So this file's calls are all debug-level.

I'm swapping each call for Timber.d and adding the `timber.log.Timber` import. I'm not adding a project-specific wrapper, because Timber already gives named levels and tree-based routing, and the rest of the app is moving to it directly. The message strings stay exactly as they are, including the mixed styles: string templates in some places, concatenation around `targetIds.joinToString()` in others. That way log searches and any filtering on that text keep working. None of these strings contain a `%`, so Timber's format handling shouldn't change what they print. I'm keeping the control flow untouched. The analytics event, the permission check, the REPLACE enqueue policy and the empty-widget-list guard all stay as they are.

Elsewhere, the other classes still calling the facade need the same conversion. Some Timber tree, at least a DebugTree in debug builds, probably has to be planted at startup, or these lines go nowhere. That setup still needs a look. There isn't much to test. A check with a recording Timber tree could confirm that onCustomUpdate emits the debug message with the target ids and both flags, and that removing the last widget logs "removePeriodicUpdates" while still cancelling the work.